Our fragments finish with the hard-coded result code 1, and callers check for that same bare 1. It is unclear what each result means, and a sender and its receiver can drift apart unnoticed. Each screen's success result code should have a clear, shared meaning.

In AddCommentsFragment, onBackPressed calls setResultAndFinish(1, getResultData()) on every back press. Callers such as SaveMatchFragment and EditMatchFragment then test resultCode == 1 before reading AddCommentsActivity.getComments(data). The same bare 1 is used by the events, team-selection, penalties, date-range, save and edit screens. Nothing links a sender's 1 to the 1 its caller checks. The only guide is comments, which say "result code 1".

I plan to give each activity a named result constant and have both sides refer to it. AddCommentsActivity gets ADDED_COMMENTS, and this fragment imports it. One shared generic constant would be an alternative, but it would still hide which screen produced the result, so I prefer constants owned by each activity. The numeric value probably stays 1, so behaviour should not change. That needs checking where the constants are declared. The "result code 1" comments also go stale and need a look. A test should pin down two things. A back press from add-comments should produce exactly the code the callers compare against. The comments should still be replaced in both the save and edit flows.